The password recovery screen does not handle every failed parse of the server's reply cleanly. A malformed JSON body should give the same "找回密码失败" error as other parse failures, and after any failure the flow should stop instead of carrying on.

Right now the response string is parsed into BindingEmailData with Gson inside a try. The first catch only handles NullPointerException. Gson reports malformed input with JsonSyntaxException, which that catch does not cover. Whether it ends up in the later catch block, or escapes it, still needs a look. The later catch calls view.onTagLoadError(0, "找回密码失败") but does not return. Control then falls through to the null check on bindingData that follows the try. That check may report the error a second time or act on a half-filled result.

I am adding JsonSyntaxException to the first catch as a multi-catch, so a malformed body gets the same logging and error callback as a null one. I am also ending the later catch with a return so no failure path reaches the code below. An empty body still gives null from Gson, so the existing null check keeps handling that case. A test should feed a malformed body and an empty body. It should check that onTagLoadError fires once and that nothing after the parse runs.